The feedback screen reaches app-wide state through names that no longer agree with the rest of the app. The login flag, the current user and the URL holder are each called differently in different screens. Feedback should use the same names as the other screens, so submitting feedback keeps compiling and behaving as it does now.

Right now the feedback submit path checks app.isLogin before it adds the uid from app.userInfo. It then posts to app.appUrl.url_feedback(). Other screens reach the same things under other names. UserTypeActivity uses isLogin, userInfo and urlConfig, and AdvisoryFragment uses user and urls. LoginActivity already assigns app.userProfile but still sets isLogin. The application-level fields are being unified as isLoggedIn, userProfile and apiUrls, so every caller has to move together. I am not adding aliases, because keeping the old names around would just make the split permanent.

In this file the change is limited to renames. The uid is still sent only when logged in, mobile is still sent only when non-empty, content is still added, and the request type stays 0. I still need to check the rest of the project for leftover references to isLogin, userInfo, appUrl, urls and urlConfig, and confirm that every place that sets isLoggedIn also populates userProfile. A test should confirm that feedback posts to the feedback URL and includes uid only when logged in.